Several dialog setups compute the full-screen width by multiplying the display width by 1.0 and casting back to int. The comments describe that multiplication as if it did something. Each dialog should just take the screen width directly, so readers aren't puzzled and the code is plain.

Right now the bottom-anchored album-selection dialog and the centered add-album dialog in VideoAlbumActivity both set params.width to (int) (d.widthPixels * 1.0). widthPixels is already an int. The multiply by 1.0 and the cast back do nothing except round-trip through a double. The comment says the multiplication is what makes the dialog span the full width, which is misleading. I'll assign d.widthPixels directly and reword the comment to state the intent: the dialog spans the full screen width. The resulting width is identical, so no behavior changes.

The same pattern appears in VideoFragment, InputPwdActivity, AddStickerActivity, PicDoodleActivity, AlbumActivity, GifMakeActivity and AddTextActivity. VideoFragment has a variant that goes through a double local. I'll clean those up the same way so the codebase stays consistent. I'm not pulling this into a shared helper, because the sites differ in gravity and surrounding setup. There's nothing new for a test to pin beyond the dialog width still equalling the screen width.